Our permission and toast helpers use single-letter method names: a permission check `m`, builder steps `r`, `w`, `s`, `J`, and listener callbacks `a`, `b`, `c`. At every call site, including the network-check screen's device-log upload, you have to guess what each call does. The helpers and their callers should use descriptive names so the permission flow reads clearly and is safer to maintain. Runtime behaviour must not change.

The device-log upload in `NetworkCheckActivity` checks `WRITE_EXTERNAL_STORAGE` only below Android 13 (TIRAMISU). The check goes through `ThingPermission.m`. If the permission is missing, the code builds a `PermissionUIListener` whose callbacks are `a`, `b` and `c`, then requests it through `ThingPermissionUI.Builder` with `.r(...)`, `.w(...)`, `.s()`, `.J()`. None of these names says what it does. The helpers are getting descriptive names: `hasPermissions`, `onGranted`, `onDenied`, `onRequestPermissionsResult`, and `permission`, `listener`, `build`, `request`. Every caller has to move with them because the old names will no longer compile. Wrapping the old names in local aliases would only hide the problem, so I would rather rename at the source and update each use.

This is a pure rename, so each call keeps its arguments and its order. The `onGranted` body still gates `uploadDeviceLog()` on its boolean flag. The other two callbacks stay empty. The Android 13+ branch still uploads directly. The same renames apply in the music-scene callback and in `LightAlbumActivity`, where `ThingToastUtil.b` becomes `showToast`. Other callers probably exist and still need a search. Kotlin overrides must match the new callback names exactly, or they will not compile. A test should confirm that below TIRAMISU, without the permission, a request is made and the upload runs only when `onGranted` reports the flag as true. On 13 and above, the upload should run immediately.